The Ruby inline completion context collector uses closure classes with numbered names such as ExpandFileClosure2 and ExpandBodyStatementClosure2/3. The numbers say nothing about what each closure handles, so anyone reading expandFile or expandBodyStatement has to open each class to learn which PSI element it processes. These classes should have names that state their role. Behaviour stays the same.

In expandFile I build two closures. One handles RContainer and one handles RCall. The RCall one is RubyInlineCompletionContextCollectorExpandFileClosure2. expandBodyStatement has the same problem: the rescue handler is ExpandBodyStatementClosure2 and the ensure handler is ExpandBodyStatementClosure3. Their signatures are (RRescueBlock) -> Unit and (REnsureBlock) -> Unit. The suffixes look like nothing more than an order of creation. I plan to name each class after the element it processes: ExpandFileCallClosure, ExpandBodyStatementRescueClosure and ExpandBodyStatementEnsureClosure. The local variables callClosure, rescueClosure and ensureClosure already use those words, so the class names and the call sites will agree.

I could also turn these classes back into inline lambdas. They are probably separate internal classes on purpose, so I will keep the structure and change only the names. Each class declaration gets renamed, and its construction site in this file gets renamed with it. The constructor parameters (builder, processor) and the walk and processClass chains do not change. The classes are internal to the module, but I still need to search the module for any other references, for example in tests or reflection-based registrations, and update them as well. The behaviour does not change, so no new test is needed. The existing collector tests only need to compile and pass as they did before.